The doc comments on the verification-flow injection methods in this component describe the injected objects as "view holders" or "holders". They are verification fragments, the steps of the verification wizard. The comment on the start step's injector also names dependencies that may not match what the method injects. Readers tracing the verification flow get a wrong picture of what these methods handle and what each step receives. The comments should call these objects verification steps, use one consistent name for the shared injector, and describe the start step's extra dependencies accurately. Behaviour must not change.

Each of these private methods (injectVerificationPersonalFragment, injectIdSelectionFragment, injectVerificationInfoFragment, injectVerificationStartFragment, injectInfoFragment, injectVerificationWaitingFragment) takes a fragment and passes it to BaseViewHolderInjector.injectViewModel along with the result of get() on a provider field. The parameter is named viewHolder, probably because of that injector, and the Javadoc picked up the same word. So the comments talk about "view holders" and "holders" when the objects are verification fragments. The naming is also uneven. Two comments say "the same view model injector", but the InfoFragment one says "shared view holder injector" for the same call.

I plan to fix only the prose. I'll call each object a "step" because they form the verification sequence, and I'll use "view model injector" everywhere. Renaming the viewHolder parameters or BaseViewHolderInjector itself would be more consistent, but the injector is probably shared well beyond this flow, and renaming it would touch many call sites for a documentation problem. The parameter name can stay. The first comment gets rewrapped to fit the line length after the wording change.

The start-step comment needs more care. It says tracker and preferences are injected after the view model, each checked for null against appDependencies. I need to read the body of injectVerificationStartFragment before rewriting this. My current understanding is that it injects a navigator, backed by the tracker, and a wizard. If the body does perform null checks, the new comment should still mention them and not quietly drop them. Whatever I write has to describe the method body as it really is. I also want to confirm that the "fed by the VerificationSetupViewModel provider" and "fed by the VerificationResultViewModel provider" wording matches the provider fields those methods call, verificationDocumentFactory and verificationAddressFactory. Those names don't obviously line up with the view model names, and I'm only rewording the step/holder terms around them.

Only comments change, so no test is needed for behaviour. The important check is that the file still compiles and that no statement, provider reference or method signature has changed. A quick read-through should confirm that every method still calls BaseViewHolderInjector.injectViewModel with the same provider as before.